The BMT advertise screen state has a generic `loading` flag, and no name tells which operation it tracks. Other screen states are moving to loading and error fields named after their operation. This screen should follow, so the flag clearly means the publish-event request is in flight.

At present `reduceBmtAdvertiseScreenState` sets `loading` to true on `PublishBmtEventRequest`. It sets it back to false on `PublishBmtEventError` and on `ToBmtAdvertiseSuccessDialog`, which also stores `dialogDismissAction`. Tab changes only touch `tabIndex`, and unmatched actions return the same instance. The behaviour is fine; the name is the problem. The payment edit and home reducers are moving to names like `setProcessorLoading` and `getReviewRequestsLoading`, so I'm renaming this field to `publishBmtEventLoading` to match the action it follows. I'm not adding a new flag or an error field, because this is a rename, not a change in behaviour.

The state class field has to be renamed as well. Anything that reads `loading` from `bmtAdvertiseScreenState` probably needs updating too, such as view bindings or event handlers, and I still need to check those. Tests should confirm that the request sets the flag, that both error and the success dialog clear it, and that the success dialog still keeps `dialogDismissAction`.